The view model factory hands a freshly built payment resource provider to two view models, including TariffSelectionViewModel, where a subscription failure mapper is expected. Both creation paths should supply the mapper so these screens build and map subscription failures correctly.

Right now the factory builds a new PaymentResourceProvider inline: it is the sixth argument (p6) in the block that also pulls promo, analytics and cart dependencies, and the fourth argument (hd) for TariffSelectionViewModel. Those parameter positions probably expect the subscription failure mapper now, so a payment resource provider there is the wrong dependency. I'll pass the unqualified SubscriptionFailureMapper reference at both sites, which is probably a singleton object, instead of constructing anything.

I could reuse the value from failureOrderResultMapperProvider. But that is cast to failure.SubscriptionFailureMapper, and it already fills the preceding slot, so it is unclear whether it is the same type. I still need to check that the unqualified name resolves to what the constructors declare. The comment above TariffSelectionViewModel still says the payment resource provider is built directly, so it goes stale. A test should create both view models through the factory without type or cast failures.